Several callback classes still refer to short, cryptic helper names for Kotlin null checks and library interfaces, such as Intrinsics.d and import nf.Intrinsics. This makes the bank-selection callback and its neighbours hard to read and to match against the real runtime and library APIs. The wanted outcome is that they use the actual, readable library names, with identical behaviour.

When a bank row is picked, NseBankDetailsCallback.onSelected reads accNo, bankCode and ifsc from the JSONObject with optString. It checks each value through Intrinsics.d, labelled "optString(...)", and stores it on the activity as redemptionAccountNo, redemptionBankCode and redemptionBankIfsc. The import nf.Intrinsics and the one-letter method name say nothing about what the check does. Kotlin's own class is kotlin.jvm.internal.Intrinsics, and its expression-value null check is checkNotNullExpressionValue, which takes the same value and label. So I switch the import and the three calls to those names and keep the arguments and field assignments unchanged.

The same renaming has to happen in the other callback classes. There, e becomes checkNotNullParameter, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. Short interface names turn into the Volley Response.Listener and Response.ErrorListener and Lottie's SimpleLottieValueCallback. A test should confirm that selecting a bank still fills all three redemption fields with the values from the JSON.